Our DTO classes and the JSON-backed trackers mark their fields with the annotations `t7.a_2` and `t7.c_2`. It is unclear what these do, so nobody can tell at a glance which fields go into JSON or under which key. All of these classes should use Gson's standard `@Expose` and `@SerializedName` instead. The JSON produced and accepted must stay exactly the same. That covers the API payloads and the trackers already saved in preferences, which must keep loading after an update.

Today every mapped field except `signed_in` carries a pair of annotations: `@a_2`, and `@c_2("…")` holding the JSON key. In `User` these are fields like `@c_2("is_adult")` on `isAdult` and `@c_2("temporary_token_expiration_date")` on `temporaryTokenExpirationDate`. The flag `signed_in` has only `@a_2`. `loginMethod` and `socialToken` carry neither annotation. The same pattern appears in `Reward`, `Purchase`, `Bookmark`, `BookGenre`, the offline-action classes, and the Kotlin trackers `SessionTracker`, `ReaderSessionTracker` and `DiscountManager`. The usage reads as a marker annotation plus a name annotation. That matches Gson's `@Expose` and `@SerializedName` one to one, but the `t7` names say nothing to a reader.

I swap the pair mechanically in every file that imports `t7.a_2` and `t7.c_2`, including the files not open in front of me. Each `@a_2` becomes `@Expose`, each `@c_2("x")` becomes `@SerializedName("x")`, and every string is kept verbatim. I am not renaming fields to match the keys. Misspellings like `langContnet` stay, because only the key matters on the wire. Writing custom type adapters would also add risk without any gain. Once all usages are gone, the `t7` annotations are probably unused, and I need to check whether anything else still references them.

Edge cases come from the fields that carry no annotation, such as `loginMethod`, `socialToken` and `Collection.sort`. If the Gson instances are built with expose-only exclusion, these fields stay out of the JSON just as before. I still need to look at how each `GsonBuilder` is configured, to confirm it actually honours `@Expose`. `signed_in` keeps its field name as its key, since it gets no `@SerializedName`. In the Kotlin trackers, `@Expose` and `@SerializedName` both target fields, so annotating the private `var` properties lands on the backing fields. `DiscountManager` still imports `com.google.gson.g_2`, which is unclear but outside this task.

A test should serialize a populated `User` and assert exact keys such as `is_adult`, `lang_content` and `temporary_token_expiration_date`. It should also assert that `signed_in` appears under that name and that `loginMethod` is absent when expose-only exclusion is used. A second test should feed previously stored JSON with `sessions` and `reader_sessions` keys into the trackers and check that it still parses into the same lists.